When the first division in the plan view has no categories, or the child fragment can't be placed because state is already saved, the screen just stays blank and only a stack trace is printed. The user should see the error panel instead. Separately, the promo banner keeps re-firing: each visit stacks another live listener on "PromoProd", so the banner handling reruns on every backend change. It should read once per call.

In the plan branch, the fragment shows the containers, sets the toolbar title to "My Plan", and replaces R.id.container with a ProductFragment for model[0].categories[0]. The try wraps that whole expression, so an empty categories list and a commit-after-state-saved both land in the catch. Today the catch only calls printStackTrace, and the user is left with an empty container. I'll call showError() there, since it's the error panel this fragment already uses, and I'll fix the comment to match. That should probably not be a guard on the list size alone, because the state-loss case also needs the panel.

In handleBanner, addValueEventListener is attached on every call and is never removed. Listeners pile up, and each one fires again on any change under "PromoProd", rerunning onDataChange long after the call that asked for it. The banner only needs the current value, so addListenerForSingleValueEvent fits. The callback body stays the same. Tests should check two things. A division with an empty categories list should show the error panel. A later write to "PromoProd" should not trigger onDataChange again.